The live-push destination list screen needs working buttons. Tapping the add button should open a blank form for a new destination. Opening the search field should hide the add button so it stays out of the way while searching, and it should reappear when search closes.

ClickHandler is the single View.OnClickListener the app uses for its buttons. It holds a target, a mode and an extra, and its onClick switches on mode while assuming the target is MainActivity. For the new list screen I could write a separate listener. Instead I'll reuse this class with a constructor taking a LivePushListActivity and a mode, delegating to the existing three-argument constructor with a null extra. In onClick I check target instanceof LivePushListActivity before the switch and return early, so MainActivity's cases are untouched. Mode 0 calls activity.showEditor(-1, true), where -1 means "no existing entry", giving an empty form. Any other mode hides floating_action_add with animation.

The activity must supply showEditor and the floating_action_add view, and it must show the button again when search closes. That restore lives in the activity, probably in the search view's close callback, and it needs checking. A test should confirm that the add button opens an empty editor, that opening search hides the button, and that MainActivity's clicks behave exactly as before.